The custom magazine and board creation screen no longer builds against the current codebase. It still imports helpers from packages that have since moved, and it calls the base activity's back-handler and screen-name API under names that have changed. It also relies on reactive, dialog and text-binding calls whose short names are unclear. I want the screen to compile again, with readable calls to RxJava, RxBinding and the Material dialog builder. Creating a magazine or board, toggling the create button and the discard prompt should all behave exactly as they do today.

Today the activity drives both creation flows through reactive chains written as `.O`, `.e0`, `.C`, `.E`, `.y`/`.z` and `.c(NoOpConsumer())`. The title field is observed through `a_2.b(titleView)` followed by `.e0`, `.w`, `.E` and `.s0`. The discard dialog comes from `b_2(this)` with `.C(...)` and `.t()`. From the way each call is used, I can tell what it does. `.O` returns either a mapped favorite call or `l_2.d0(response)`, so it is flatMap, and `d0` is `just`. `.e0` maps. `.C` receives a throwable. `.E` receives the value. The closing call subscribes. In the title chain, the call between the map and the side effect can only be distinctUntilChanged. On the dialog, `.C` sets the message and `.t()` shows it.

I am keeping `b_2` and `l_2` as import aliases for `MaterialAlertDialogBuilder` and RxJava 3's `Observable`, so the few call sites that use them keep those names. All the chained calls, though, get their real operator names: flatMap, map, doFinally, doOnError, doOnNext, distinctUntilChanged and subscribe. The title binding becomes `titleView.textChanges()` from RxBinding. The order of operators stays the same in both chains. `createButton.showContent()` still runs in the finally step on success and on failure, the error step still logs the event with success 0 and shows the alert, and the next step still sets the result and finishes.

Several references point at places that have moved. `setTitleRes` and `stripAuthPrefix` now live under `app.startup`, and the content sheet builder under `sheet`. The base activity now exposes `addOnBackPressedListener`/`removeOnBackPressedListener` and a `getScreenName()` function instead of a `screenName` property. I am switching the mode setter to the new listener names without changing its logic. It still drops the old handler only when `field.stepIndex >= newMode.stepIndex`, so going from the confirm-back step to the picker still swaps the handlers as the comment describes. The magazine visibility event moves out of `MagazineActions` and becomes a top-level `submitMagazineVisibilityEvent` in `flipboard.galleNex`. My calls are unqualified, so I still need to check that the function resolves from this activity's package, and to add an import if it does not.

I am also dropping the `extensions.nullIfBlank` dependency. In its place I use `descriptionView.text?.toString()?.takeUnless { it.isBlank() }`, which keeps the rule from the comment: the title is sent exactly as typed and a blank description becomes null. Board creation already uses its own `isBlank()` check on the description, so it stays unchanged.

The subtle part is the title binding. The create button should follow whether the title has non-blank text, and every emitted value clears the error. RxBinding's `textChanges` probably emits the current text on subscribe, so the button should get its initial state before `prefillTitle` is applied. The prefill then pushes a second value through. Because of distinctUntilChanged, typing more characters into an already valid title does not trigger repeated updates.

Tests should cover the following. Board creation with and without addToHome should reach the success path with the board from the creation response. A CarouselLimitException should show the carousel limit message, and the button should come back after failure as well as after success. A whitespace-only magazine description should be sent as null. The create button should toggle exactly when the title goes between blank and non-blank. The back handlers should be registered and removed correctly as the mode moves forward and backward through the flipper's steps.